Mobile data totals lose traffic whenever a non-Wi-Fi interface disappears between polls: the bytes it carried are never carried over into the running totals. While hotspot (AP) mode is active, the Wi-Fi figures and the share of Wi-Fi growth that is counted as mobile also drift or come out wrong. Removed interfaces should keep their traffic, and AP-mode accounting should stay consistent, so that users see correct totals.

In the loop over `initialIt`, the branch runs only when `newLatest.get(ifaceName)` is null, but it then reads `newStats` from that same `newLatest`. So `newStats` is always null, and `setMobileRxRemovedIfaceStats`/`setMobileTxRemovedIfaceStats` are never updated. The last values we actually have for a vanished interface are in `latestStats`, or failing that in `latestPolledStats`. I'll read them from there, checking both maps for null. I plan to add the interface's raw `received`/`transmitted` to the removed counters rather than the difference from `initialIfaces`. That probably fits how the mobile total already applies its starting baseline, but I still need to confirm this in the summing code so that no baseline is taken off twice or missed. The edge case is an interface that appears in neither map: it is simply skipped.

For AP mode, the Wi-Fi getter currently assigns `ap_mode_wifi_start` to `s` and keeps going. When that baseline is non-null I'll return a fresh `Stats` copy straight away. That way no caller can change the shared baseline, and the frozen value is not reworked by the later per-interface summing. In the mobile path, the growth since `sStart` also takes off `getWifiRxRemovedStats`/`getWifiTxRemovedStats`, so the raw interface reading and the frozen baseline are measured the same way. A test should remove a mobile interface between polls and check that the totals keep its bytes. It should also turn on AP mode and check that Wi-Fi totals stay fixed while mobile grows by exactly the Wi-Fi delta, including when removed-Wi-Fi counters are non-zero.